The composition locals for i18n and the application window are named in lower camel case (`localI18n`, `localApplicationWindow`). That breaks the Compose convention that composition locals start with an upper-case `Local` prefix, like `LocalNavigator` already does. Callers should read them as `LocalI18n` and `LocalApplicationWindow` so naming is consistent and lint-clean throughout the UI code.

Right now this file imports `localI18n` and `localApplicationWindow` from `com.jetbrains.toolbox.demo`. `humanizedRelativeTime` reads `localI18n.current` to translate its relative-time strings. `DisposableShortcutSubscription` reads `localApplicationWindow.current` before it sets up its `DisposableEffect`. The names are the only problem. Nothing about how these locals are provided or read needs to change. The declarations themselves get renamed, probably in the `demo` package and in `com.jetbrains.toolbox.ui` too. So this is a pure rename, and every consumer has to switch to the new names at the same time or the build breaks.

I rename the declarations and update every import and `.current` read, not add deprecated aliases. Aliases would keep both names around. Other consumers need the same edit: the `Tab.getTitle` variants, `getBackLabel`, `NewLabel`, `HotkeyInput`, `UpdateButton`, `AlertDialog`, `ProgressTooltip`, and the badge lambda. Compilation is the real check here. A useful test is to confirm that the i18n-backed text and the shortcut subscriptions still resolve their provided values.